The tests call the app's backend through `ok(...)` with bare numbers such as 2, 2014, 2016, 3 and 3011. A reader can't tell which controller or action is meant without looking the numbers up, and a renumbered request would silently point tests at the wrong call. The tests should name each controller and request the same way the app's own protocol names them.

Right now the shop test sets up a reseller relationship and a resale using raw codes. It calls `ok(2, 2014, …)` to apply as reseller, `ok(2, 2016, …)` to accept with the rule "同意代理申请", and `ok(3, 3011, …)` to resell the original piece at the new price. The same literals repeat across the partner, resell, agent and customer tests. The app already exposes these codes as named constants in `ControllerProtocol`. Reusing those keeps the tests tied to whatever value the app actually sends, which is better than adding test-local aliases that could drift.

So I'll add a static wildcard import of `ControllerProtocol` to each affected test. Then I'll swap the literals for `CONTROLLER_USER` with `C_USER_APPLYASRESELLER` and `C_USER_TRANSFERRESELLERAGREE`, and `CONTROLLER_GOODS` with `C_GOODS_RESELL`. Maps, arguments and assertions stay exactly as they are, so behaviour shouldn't change. I still need to check that each constant really equals the number it replaces. The proof is the existing tests still passing unchanged, since they already pin down reseller acceptance and the resold item.